The hot-word listener still registers its post-dismissal result handlers through the loading dialog's old callback setter. The dialog API it relies on now uses a renamed result-listener setter, so this listener must use it too, or the code stops building.

On success, HotWordListener takes the ChannelParamsList from the task and attaches a HotWordCallback to owner.loadingDialog before dismissing it. That way the hot words are stored only after the page closes. On failure, it shows the finish message and attaches a HotWordFailCallback, so closing the page posts a failure event instead of an update. Both registrations go through setCallback. The rest of the codebase is moving to setResultListener: SearchTaskListener and the prompts in MainController switch over alongside this file. So I rename only these two call sites and keep the behaviour the same.

I keep the ordering as it is. On success the listener must be attached before dismiss(), so the callback exists when dismissal fires. On failure, the listener is set after showFinish. I don't add a shim under the old name. Other callers of the old setter still need a look. A test should pin down two things: on success, dismissing delivers the hot words through HotWordCallback; on failure, closing the page invokes HotWordFailCallback and does not deliver an update.